The account header widget cannot be safely detached and reattached, as happens in a RecyclerView or on fragment re-attach. On reattach its view bindings are gone, and the old, already-recycled logo bitmap is still held. It should rebind and show its content again. If no new logo has been given, it should show the bundled logo.

Today onDetachedFromWindow recycles this.logo but keeps the reference, and it sets this.infoViews to null. When the widget is attached again, onAttachedToWindow only calls super and then does the font styling outside edit mode. Nothing rebinds the header views, so infoViews stays null. The stale logo field still points at a recycled bitmap, and drawing it again would probably fail. The detach comment puts the burden on callers to always pass a new bitmap.

I will null the logo right after recycling it. That way refresh sees no logo and probably falls back to the bundled one, though I still need to check how refresh handles a null logo. In onAttachedToWindow, when infoViews is null, I will rebind with AccountHeaderBinding.bind(this) and call refresh. The null check avoids rebinding on the first attach if binding already happened at inflation. I will also rewrite the detach comment. A test should detach and reattach the widget and then assert two things: the bindings are non-null, and the default logo is shown rather than the recycled bitmap.